At startup the app only sets up logging and records the startup entry. No local database is opened, so persisting entities such as merchants and subscriptions has nowhere to go. Entity save and delete calls need a live connection to the local database. It should be ready before anything touches it, with tables for merchants and subscriptions. Logging should also go through the current logger.

Right now the Application's onCreate initialises ErrorLogger, prunes logs older than 3 (deleteOldLogs(3)) and writes the version line, and that is all. BaseEntity.save() and delete() fetch an AndroidDatabaseConnection from a holder. Nothing ever creates that connection, so an entity save with nothing setting it would probably fail. The application class is the natural place for this: it runs once, before any activity, and has a Context for getDatabasePath. I'll switch the logging calls to Logger2 along with the rest of the code. Then I'll build a Database named "ganga.db", version 1, with Comerciante and Suscripcion as its adapters. I'll hand the resulting AndroidDatabaseConnection to DatabaseHolder through a new setter, and BaseEntity will read from DatabaseHolder instead of ConnectionHolder.

There are two edge cases. The local path has to end in a separator, so I'll append "/" to the parent directory of getDatabasePath. Also, Suscripcion's metadata was built from Comerciante.class; that needs fixing or its table would mirror the wrong entity. A test should check that after onCreate, DatabaseHolder returns a non-null connection. It should also check that saving and deleting a Comerciante and a Suscripcion reaches their separate tables.